The file screen opened from the Live menu has no title bar. It shows only the list of saved files, with no heading naming the screen and no on-screen way back to Live. It should match the other main-menu screens: a title that matches its menu entry, and a title-bar button that returns to Live just as the back key does.

Right now FileFragment builds its view as a bare FrameLayout. It holds a ListView and a TextView for the empty case, so the screen has no header at all. AboutFragment already has a static initTitleBar that sets tv_title and wires iv_title_menu. That helper is changing so the button calls requireActivity().onBackPressed() instead of opening a drawer, because this app has no drawer. So I can reuse it here rather than hand-build a second header. I'll switch the root to a vertical LinearLayout, inflate about_title_bar into it first, and call AboutFragment.initTitleBar(this, root, R.string.MENU_FILE). The list and the empty view then stack underneath it.

Putting the title bar first moves the ListView from child 0 to child 1. LiveFragmentTest reaches the list by position, so it has to use getChildAt(1). In a LinearLayout, the list and the empty text probably need suitable layout params to fill the rest of the space; I should check how the empty view is added. MainActivityTest should pin two things for every menu screen: that tv_title matches the menu item's text, and that clicking iv_title_menu lands back on LiveFragment.